Each time the word unlock dialog sets its input length limit, another text-change logger is attached to the input field. After repeated setups, every edit logs the same "afterTextChanged" line several times and the dead listeners pile up. Only one logging listener should ever be active.

The method that sets the length filter on `userInput` also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. Nothing removes the earlier watcher, so when the dialog is configured more than once, every keystroke runs each accumulated `afterTextChanged`. Each one logs the trimmed input through `Logger.debug`. The watchers only log, so the text is unaffected, but the log is duplicated and the listeners keep accumulating on the field.

I'll keep a reference to the current watcher in a nullable field on the dialog. Before attaching a new watcher I remove the previous one, then store the new one. A boolean "already added" guard would also work, but replace-and-remove keeps the attach logic in one place and stays correct if the watcher ever captures per-call state. On the first call the field is null and nothing is removed. A test should call the setup twice, change the text once, and assert exactly one log line, or a single watcher invocation.